The action dispatch coroutine still calls helpers with opaque names like dj1 and yr1.k when it creates its counters and starts collecting the host's flow. These should have readable, descriptive names, so anyone reading or maintaining the dispatch logic can tell what each call does without chasing down cryptic symbols.

In state 1 of ActionDispatchCoroutine, when not yet started, the code checks the result and builds three objects with dj1(). Those three go, along with the PulseEffect payload, into a ScopedFlowHandler. It then marks started, passes the host's flow and that handler to yr1.k with this as the continuation, and returns COROUTINE_SUSPENDED. The comment says the collection never completes. From how they are used, dj1 is probably a mutable counter holder and yr1.k is probably a suspending collect of a flow into a collector.

I am renaming, not changing behaviour. The three holders become Counter() and the call becomes Flows.collect(u, block, this). Argument order, the started flag and the suspension return all stay as they are. The declarations of dj1 and yr1, and every other place that uses them, probably need the same renames in other files. ScopedFlowHandler's parameter types likely need a look too. A test should confirm that the first resume still suspends and that the handler receives the flow's emissions.